The code that works out which storage pools a spare disk protects compares disk usage against the bare numbers 1, 2 and 3. It does this in DisksTabPageBean and in PhysicalQueryThread. A reader cannot tell which usage is global spare, dedicated spare or configured data disk without looking elsewhere, and the comments talk about "usage 2" and "usage 3" too. The same logic is copied in two places, so the meaning of these codes should be stated once, in terms of the disk's usage types. The behaviour should stay exactly as it is.

Today DisksTabPageBean first puts an empty pool array and an empty string array into _diskProtectedPools and _diskDedicateProtectPools for every disk. Then, for disks whose getUsage() is 3 or 2, it calls subGenProtectedPools. A second loop calls subGenDedicateProtectPools for the same disks. Inside subGenProtectedPools, a usage-2 disk takes its own getStoragePools(). Any other disk goes through the list and collects pools from usage-1 disks whose available capacity is at most its own. The numbers stand for dedicated spare (2), global spare (3) and configured data disk (1). Only the comments hint at that.

I plan to compare against named constants on BLDisk: USAGE_TYPE_GLOBALSPARE, USAGE_TYPE_DEDICATEDSPARE and USAGE_TYPE_CONFIGURED. I'll put them on BLDisk because getUsage() is defined there, so the meaning sits next to the value. The alternative is a local constant in each class. That would copy the mapping once more, and PhysicalQueryThread holds the same three checks. I need to confirm that BLDisk defines these constants with exactly the values 3, 2 and 1, or add them. A wrong value would quietly change which disks count as spares. Every comparison keeps its form: the == checks, the || between the two spare types, and the >= capacity test. Only the literal is swapped, so the behaviour should not change.

PhysicalQueryThread has the same checks at the same points and gets the same edit, so the two classes stay consistent. A test should check that, for a mix of disks, a dedicated spare protects only its own pools. It should also check that a global spare collects pools only from configured disks whose available capacity does not exceed its own. Finally, the results should be the same before and after the edit in both classes.